The list adapter for combos and list boxes no longer fits the list control base class. It still uses the old access-mode type location and the old name for the control's main view, so it does not build. It should work again with the current base class. It also needs one clear way to send a drop-down's choices to a list bound to a source read directly.

Right now ComboListAdapter imports AccessMode from core.data. The base class ChampFenetre and its SourceDonnees interface now use the enum in core.navigation. In its constructor the adapter casts champFenetre.componentView to ListView, but ChampFenetre exposes its adapter view as composantPrincipal. So I switch the import and the field name. The scroll-listener setup keeps its condition exactly: not a combo, a non-null source, and an access mode of DIRECT_ACCESS. composantPrincipal is typed as AdapterView, so the ListView cast relies on non-combo lists actually building a ListView. I should confirm that in the subclasses rather than assume it. The offset field goes from private to package-private, probably so the scroll listener or other classes in the package can read and shift it while the user scrolls. A getter and setter would work too, but the package already shares internals this way.

For routing the choices, targetOverride is already public and setTargetOverride exists. I still want a documented final entry point, attach(ChampFenetre), that states its purpose: pointing the drop-down at a directly-read list. It simply delegates to setTargetOverride, so there is one place that sets the target. Anything else that still uses componentView or the old AccessMode package needs a look. Tests should check three things: a non-combo list with a DIRECT_ACCESS source gets a scroll listener on composantPrincipal; a combo or a memory source gets none; and attach leaves targetOverride equal to the given control.